The node classes in our DOM parser package are hard to read and maintain because the DOM types they implement and throw carry one-letter names, and the methods for a node's children and attributes have two-letter names. None of them say what they are. Anyone reading BaseNode, ElementNode, NodeFilter or AttributeMap has to keep a mental table of which letter means node, element, attribute, character data or the DOM exception. I want these types and accessors to have plain, descriptive names, with no change in how nodes behave.

BaseNode implements org.w3c.dom.c, and its value accessors and child mutators declare org.w3c.dom.e as the thrown type. aB returns a fresh DomNodeList copy of the children, so later appendChild or removeChild calls do not change a list already handed out. aC returns null on the base class and is meant to be non-null only on elements. ElementNode implements org.w3c.dom.b and overrides aC to return its per-instance AttributeMap. CharacterDataNode implements org.w3c.dom.a and AttributeNode implements org.w3c.dom.g. Casts such as (org.w3c.dom.c)children.get(i) in removeChild and cloneNode all use these opaque names too.

The cause is naming alone. The logic works, but the names are unclear. They make the snapshot semantics of the child list easy to misread, and the null-versus-map rule for attributes is hard to follow. The fix is to give each type the name its role implies: Node, Element, CharacterData, Attr and DomException. The child and attribute accessors become getChildren and getAttributes. The method bodies stay as they are. removeChild still relies on isEqualNode, which is identity by default. normalize still walks its snapshot with a forward-only index. cloneNode still builds on shallowCopy.

One alternative the code invites is to add getChildren and getAttributes as thin delegates to aB and aC and leave the old names in place. I'm rejecting that. ElementNode overrides the attribute accessor with no override marker, so two names would give two override points. If a subclass overrode one and a caller used the other, it would silently get the base class's null and lose the attributes. A single name for each concept removes that trap. Type aliases are not possible in Java anyway, so the interface types have to be renamed, not wrapped.

That same override is the main edge case. ElementNode's getAttributes has to be renamed together with BaseNode's, or elements fall back to null. Then NodeFilter.pruneNodes would fail when it reads the attribute length, and ElementNode.shallowCopy would fail the same way when it reads the attribute length on clone. The final modifier on ElementNode's version does not catch a mismatch. Only the matching name keeps the override in force. AttributeNode's setNodeValue override behaves the same way and needs its throws clause updated consistently.

Other code has to change in the same step. The interface declarations in org.w3c.dom, along with the exception class, need renaming wherever they are defined. ElementNode, CharacterDataNode, AttributeNode, AttributeMap and NodeFilter all reference the old names in signatures, casts and calls. DomNodeList probably returns the node type from item, so it needs a look. Any remaining callers of aB or aC elsewhere in the project will stop compiling. That is useful, because a missed site shows up at build time, not at run time.

Tests should pin down behaviour, not names. getChildren should return a snapshot that is unaffected by a later removeChild or appendChild. getAttributes should be null on a plain BaseNode and an empty, non-null map on a fresh ElementNode. A deep cloneNode of an element should reproduce both its attributes and its children as new objects. removeChild should remove only the first occurrence of the identical object and return null when given null. filterNodes should still prune matching elements and descend only into surviving children.